In DeepLandsSky, several local variables in the sky-drawing code have names that say nothing about what they hold. There is `lenghthd` (misspelled) for the top of an ember streak, `yang` and `helixa` for strand brightness terms, `greet` for the eye-to-point vector, and `alb` and `glevs` in the sun's cross-flare loop. They make the ember, coil-strand and flare math hard to follow and easy to misread when tuning visuals. Please give these locals clear, descriptive names so the code reads the way the comments already explain it. Rendering must not change in any way.

The ember loop builds a streak point 26 units above each ember and names it `lenghthd`. That name is misspelled and does not describe anything. The code uses the point as the upper end of a vertical streak: once to get the cross product with the sight direction, and once as the second endpoint passed to `AnomalySky.soft`. It is the streak's head, so `head` is the accurate name. Both uses have to be renamed together, or the code will not compile.

In the coil-strand section, `yang` holds a sinusoidal term that ranges from 0.78 ± 0.22 along the strand. The comment just above it calls this banding, so I will name it `banding`. `helixa` combines that banding with a cosine falloff and the 0.8 dimming for the fresh partial turn. It is the strand's base brightness before the edge-on fade, so `shade` fits. `greet` is `p.subtract(eye)`, the line of sight to the coil point. The comments already speak of "the sight line", so `sight` is the natural name. It appears in three places: the cross product that forms `tan`, the squared-length normalisation under the square root, and the declaration. All three must change together. The `1.0E-9D` guard and the 0.08 / 0.3 clamp stay exactly as they are.

In the sun flare, the loop variable `alb` picks one of two basis vectors. The comment says there are "two perpendicular axes", so `axis` matches. `glevs` is the other basis vector scaled by 1.2. It is passed as the width argument, and scaled again by 0.2, to both `soft` calls. I am naming it `half` because it reads as the streak's half-width at the sun end. I considered a longer name such as `width`, but `half` keeps the two `soft` calls from growing longer. That name choice is the only real judgment call here.

I am deliberately not touching the expressions themselves. I could fold `streak.normalize()`, which is computed twice, into a local, or hoist `half.scale(0.2D)`. But that would turn a pure rename into a behaviour-adjacent edit, and the point of this task is that the output stays bit-identical. The constants, loop bounds, colour values and alpha terms all stay as written.

None of these locals leaves its block. They are all confined to method-local scopes, so nothing outside the file depends on them. The new names do need a check against shadowing inside their scopes. In particular, `head`, `sight`, `shade`, `banding`, `axis` and `half` must not collide with another local or a field that those blocks read. A collision with a field would silently change which value is used. In the strand block, the names `p`, `foot`, `angle`, `carry`, `rate`, `tan`, `ring` and `fade` are already taken. None of the new names clashes with them.

No test can observe a local rename. A compile is the real check. If there is a render snapshot or a golden-image comparison for the Deep Lands sky, it should produce identical output before and after the change. A visual spot check of the embers, the coil strands and the four-ray sun flare would confirm that nothing moved.